Settings and the other screens still extend an older duplicate base view model and log through a separate legacy logger. The codebase should have one shared base class and one logging utility, so fixes land everywhere and the data binding keeps working.

Today SettingsPresenter extends BaseViewModel2<SettingsView> from the base package and passes a Repository and a SchedulerProvider2 to super. It logs the formatted response through AppLog.logVerbose before calling getView().showResponse. The sibling view models (SignupViewModel2, StandByViewModel2, ExamViewModel2, MainViewModel2) follow the same pattern, so I am moving all of them together rather than bridging the two bases with an adapter. I am switching to BaseViewModel in ui.base and to Dlog, and keeping each call and its message format the same.

The risk is in what the presenter inherits. BaseViewModel has to accept the (Repository, SchedulerProvider2) constructor and still provide getView, getDisposables, getSchedulerProvider and setLoading. SignupViewModel2 and ExamViewModel2 pass DataRepository or AppRepository with SchedulerProvider, so that still needs a look. MainBinding assigns mainViewModel to a local typed kr.gardenex.me.tablet.base.BaseViewModel and calls getOverlayVisible on it. I need to confirm that this type matches the ui.base class, or the presenter stops being assignable. A build plus a binding test that sets the presenter and reads overlay visibility should pin this down.